When the highscores download fails, for example when the service answers 404, the error is printed and dropped. The parser then tries to read an empty body and throws a misleading JSON error, so the original cause is lost. A failed download should instead report its real network cause. The highscores screen should then show no scores, leaving the list as it was, rather than acting on bad data.

Right now getJSONFromUrl wraps the connection and reading in a try that catches IOException, prints the stack trace, and carries on. The StringBuilder stays empty or partial, and new JSONObject on that text raises a JSONException. That exception hides the real cause. It is a 404 surfacing as getInputStream failing. I would rather let IOException propagate by declaring it on the method than wrap it in a JSONException, because callers and tests can then tell a network failure from a malformed response.

The highscores fragment's background task then needs to catch JSONException and IOException together. On failure it should return something non-null, such as e.toString(). onPostExecute should dismiss the dialog and return early, so the adapter is never rebuilt from half-filled arrays. Other callers of getJSONFromUrl probably need the same catch, which still needs a look. A test should point the URL at a missing path and assert IOException is thrown. It should also assert the freshly opened score list has zero entries.